The invite/share screen is broken. The view-binding annotations name no view ids, so the title bar, switcher, text views and invite list are never bound, and taps on the invite and rule buttons do nothing. The network calls chain methods with unclear one-letter names that do not match the reactive library's API. The screen also extends a base activity that is not the app's own. Separately, on the "current invites" line, the highlight on the total VIP time starts one character too late. The screen should build, bind its views, handle both buttons, load data off the main thread, and highlight both numbers exactly.

ShareActivity declares its fields with bare @BindView and its click handler with a bare @OnClick. With no ids, nothing ties a field to a layout view. The companion ShareActivity_ViewBinding looks views up by R.id.title_bar, bs_invite, tv_invite_current, tv_share_info, tv_invite, lv_invite_list and tv_rule, and it wires tv_invite and tv_rule to onClick. So I will put those same ids on the annotations, field by field, and give @OnClick both R.id.tv_invite and R.id.tv_rule. That way the annotations and the binding class agree. The binding class also needs to use the named view-lookup helpers and the debouncing click listener instead of its one-letter calls.

The three request chains in loadShares, loadShareInfo and the submitShare path each call .a(h.b.q.b.a.a()), then .b(h.b.x.a.b()), then .a(observer). Those names are unclear. Going by what they take, the first hands results to the Android main-thread scheduler, the second runs the work on the io scheduler, and the last subscribes the ApiObserver. I will spell these out as observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()) and subscribe(...), in the same order. In RxJava the position of subscribeOn in the chain does not change which thread the work subscribes on, so keeping this order keeps the behaviour. The callbacks, including hideLoading in success, stay as they are.

I did think about routing these chains through app.scheduler.Schedulers.getInstance().applySchedulers(), which LoginActivity uses together with ResponseTransformer. I am not doing that here. These calls pass an ApiObserver straight to subscribe and do not use the result transformer, so adding compose would change two things at once. That class also has the same simple name as io.reactivex.schedulers.Schedulers. So I will write the schedulers out with fully qualified names, which avoids any import clash.

The base class import changes from lib.kit.common.base.BaseActivity to app.base.BaseActivity. The activity overrides a method that returns R.layout.activity_share, and it calls showLoading and hideLoading. I still need to check that app.base.BaseActivity declares that layout method with the same signature, provides those two loading helpers, and performs the view binding. If it does not, the fixed annotations still won't take effect.

In the method that builds the current-invite spannable, the first span covers share_num. The code then moves index past share_num's length plus a fixed count to reach total_viptime. That count is 10, but the fixed text between the two values is probably 9 characters. As a result, colorSpan2 starts one character into the VIP time and runs one character past its end. If the VIP time sits at the end of the string, the end of the span falls past the string's length, and setSpan may throw. Changing the constant to 9 fixes the alignment.

A hard-coded offset stays fragile. If the fixed text between the two values changes, or share_num has a different length than expected, the highlight will drift again. Finding the second value with indexOf after the first span would be sturdier. For now I will keep the change to the one-character fix. A test should build the string from known share_num and total_viptime values and check that each span's start and end exactly cover each value. It should also check that tapping tv_invite and tv_rule reaches onClick with the right view id, and that all seven fields are non-null after the screen is created.